The feedback form's picture grid is still tied to the GridImageAdapter from the shared base library. The form needs its own grid adapter that fits it. The picker's selection setup must keep seeding the picker with the pictures already chosen once the grid uses the new adapter.

SelectionDataConfigurer casts recyclerView.adapter to the base library's GridImageAdapter. It then passes adapter.list, or an empty ArrayList if that is null, to model.selectionData before calling onSelected. The feedback grid is moving to an app-local ImageGridAdapter. Once that happens the cast here fails at runtime, so the picker can no longer open with the current selection. MediaResultListener and the submit handler in ListenerAdapter cast the same grid, so all three have to switch together.

I'm keeping the change small. I swap the import, the cast type and the type its comment names, and leave the fail-fast cast as it is. I'm not adding a safe cast, because a wrong adapter here is a wiring bug. ImageGridAdapter exposes list as a non-null MutableList backed by mediaList, so the null fallback no longer triggers. It is harmless, so I leave it. A test should check that the picked LocalMedia items in the grid reach selectionData unchanged and that onSelected receives the model.